The mod namespace "calmenia" is written out as a string literal in many places, including the network payload type ids and the item and data component registries. Every one of these should use the single mod id already defined for the mod. Then the namespace cannot drift between them, and a rename only needs one edit.

OpenMinigamePayload builds its TYPE from ResourceLocation.fromNamespaceAndPath with a hard-coded "calmenia" namespace. The same literal sits in OpenReportPayload, OpenMedicalPayload, MedicalActionPayload and the DeferredRegister calls in ModItems and ModDataComponents. I want each of them to reference CalmeNia.MOD_ID instead. The mod class already exposes that constant, so importing it is cleaner than adding a per-package constant or a helper just for payload ids. A helper would also touch every call site for little gain. The path "open_minigame" stays as it is, and so does the codec.

The one risk is that MOD_ID must equal "calmenia". If it did not, the payload id would change and the client and server registrations would stop matching. Saved items would also lose their registry names. A small test should check that OpenMinigamePayload.TYPE.id() is still calmenia:open_minigame. It should also check the same for the other payloads. I also need to confirm that referencing CalmeNia from these classes does not cause a class-loading order problem.